MilterHandlerStatus offers shared REJECT and TEMPFAIL instances that carry only a type and no specific reply. That makes it easy to block or defer mail with a generic status. Rejections and temporary failures should always be built deliberately, per use, instead of taken from a shared singleton.

MilterHandlerStatus keeps static singletons for CONTINUE, ACCEPT, DISCARD, REJECT and TEMPFAIL, each built from a MilterHandlerStatusType alone. The class also has an rcode field, so a reject or tempfail built from the type alone probably has no meaningful reply attached. CONTINUE, ACCEPT and DISCARD never need a reply, so they stay as shared constants. REJECT and TEMPFAIL are the statuses where the reply matters, so I am removing only those two. I could deprecate them instead, but that would leave the easy generic path open.

Every caller that still uses MilterHandlerStatus.REJECT or TEMPFAIL has to build its own status instead. LibraryActionsTest's blockMessageSetsTheStatus does this by creating a Reject status from MilterHandlerStatusType. That test still uses assertSame, so it pins down that BlockMessageActionDesc returns the exact instance it was given. Any code that compares a status against the old constants by identity needs a look, because fresh instances will no longer match. Such comparisons should probably check the type instead.